NavigationHolder wraps its router setup behind unclear names: a `b_2.a()` call, getters calling `d()` and `c()`, and types `f_2` and `e_2`. Nobody can tell what it provides. It should expose the Cicerone router and navigator holder under their real names and types, so callers and maintainers know what they get.

NavigationHolder is an object that builds one holder through `b_2.a()` on first access. Its `router` getter returns `routerHolder.d()` typed `f_2`, and its `navigatorHolder` getter returns `routerHolder.c()` typed `e_2`. The doc comment says both getters read from that single holder, which is the behaviour to keep. The names say nothing, so I'm replacing them with what the comment implies: `Cicerone.create()` for the holder, `Router` and `NavigatorHolder` as the types, and the `router` and `navigatorHolder` properties instead of the lettered calls. I'm not adding a new abstraction, because the object's only job is to hold one Cicerone instance.

The view holders that now call `NavigationDelegate.requireInstance()` instead of `navigatorHolder()` go through NavigationDelegate, not NavigationHolder. Anything still importing `aq.*` probably needs a look. A test should check that repeated reads of `router` and `navigatorHolder` return the same instances, created once.